Several Compose screens and components declare padding and size values with an opaque type, j4.h_2, and helpers such as h_2.h(...). This makes the code hard to read and ties it to an unclear helper. These values should be expressed as standard Compose Dp values, so their meaning is obvious and consistent across the app.

Right now FirstVisitPromotionActivity overrides contentPadding with the type h_2? and sets it to h_2(0). The name h_2 says nothing about what the value means. Elsewhere the same type is built through h_2.h(n), and RatingStarSize's own comment already calls the result a Dp. So h_2 is probably just Dp behind an unclear name. I'll switch the import to androidx.compose.ui.unit.Dp and declare contentPadding as Dp? = Dp(0f). Dp's constructor takes a Float, which is why 0 becomes 0f.

This only compiles if the overridden member in BaseComposeActivity is also typed Dp?. The base class needs the matching change, and so do other overrides such as screenMode in SearchDoctorDetailActivity. SettledEventCollector and RatingStarSize move to Dp too. ReviewDetailActivity's commentState currently wraps the value in h_2.d(...), which may be a state holder. Replacing it with a plain Dp(0f) needs a look to confirm callers don't depend on that wrapper. A check should confirm the promotion screen still renders with zero content padding.